The theme classes still map screens through the old `Destination` type, while the rest of the app now asks themes for activities using the detail-kind type (for example `DetailKind.FICHA_SERIE`). The Élite theme has to accept that type in `getClassFor` so screen resolution keeps compiling and working across themes.

Right now `EliteTheme.getClassFor` takes a `Destination` and picks an activity by its ordinal: 0 gives TvEl, 1 PelisEl, 2 SeriesEl, 3 FichaPeliEl, 4 FichaSerieEl, 5 BuscarEl, and anything else gives null. Callers elsewhere, such as the series callback and the shared click router, now pass `DetailKind` values into `ThemeManager.resolveActivityClass`. So the override has to take `DetailKind`. Every `AppFeatures` implementation is moving the same way: EliteTheme2, EstiloXcTheme, CardsStyleTheme and FacilStyle. The interface itself probably needs the same signature, which I still need to confirm.

I am keeping the ordinal mapping as it is and not rewriting it as a switch on named constants. That limits the change to the type, plus the comment that warns reordering `DetailKind` changes the mapping. That warning now matters more. A test should pin each ordinal from 0 to 5 to its activity class and check that any other kind returns null. That catches any mismatch in enum order. I am also adding the `Intrinsics` import so this file matches the other themes' null-check convention.